When the server answers the subscribed-blogs request with an error (for example, the user has subscribed to no blogs), the list screen hangs: the progress bar keeps spinning and no message appears. The screen should stop the spinner and tell the user that no items were found, without crashing if the screen has already been closed.

In the response handler of ListBlogSubscribFragment, the JSON "error" flag is read into a variable oddly named success, so false means the request worked. Only that branch is handled: it fills the list from "valeurs" and calls initAdapter(). When the flag is true, nothing runs, so searchprogress stays visible and no_rows stays hidden. The code already has errorAdapter(), which hides the spinner and shows the "no items found" string. I'll call it from an else branch rather than add new view logic, and update the comment above the branch. The misleading variable name is unclear but harmless, so I'll leave it.

Both errorAdapter() and errorJson() fetch strings through getActivity().getResources(). The callback is asynchronous, so the fragment can be detached by the time it fires. getActivity() then returns null and the call would crash. An early return when getActivity() is null guards both methods. A test should check that an error response hides the spinner and shows "no items found", that a success response still fills the list, and that a response arriving after detach does not crash.